String lookups in the Compose UI use raw numeric resource IDs, such as the placeholder of the markdown editor. These numbers are unreadable and break silently when resource IDs shift between builds. Each lookup should point to its named string resource, so the intended text is clear and stays correct.

The markdown editor composable in MarkdownKt reads its placeholder with stringResource(2131427371, composer, 0). The integer is an ID from the generated resource table, written in as a literal. Nothing ties it to a name. If the resource set changes and aapt assigns IDs again, the call could quietly show the wrong string, or fail, and nobody reading it can tell what text it means. The fix is to reference the generated field, R.string.compose_placeholder, and import com.peldeto.thoughts.R. Other ways to keep the literal, such as a comment or a local constant, would still hard-code the number, so the R field is the only option that survives renumbering.

The same pattern appears across other composables: the search hint, tag chips, draft and photo labels, date range, create_tag with its format argument, and preview. They all need the same treatment. I still need to confirm that each named entry exists in the string resources and that each number maps to the name I pick. A quick check that the editor's placeholder renders the expected text would pin this down.